External job listings show the wrong values in two places. The job order ID on an external job comes back as the order ID, so anything keyed on the job order points at the wrong record. The displayed order-taken date, start date and order-taken time are also shifted by the device's UTC offset a second time, so users outside UTC see times that are hours off and sometimes dates a day off. All of these should reflect the real job order ID and the correct local time.

The `jobOrderId` override returns `TWorderId`, the same field the order ID getter just above it uses. That is a copy slip. It should return `TWjobOrderId`. The date getters `jobDateString`, the start-date one and `jobTime` each parse the raw string into a UTC `DateTime`. They then pass `DateTimeZone.getDefault().convertUTCToLocal(time.millis)` into `LocalDateTime(long)`. `convertUTCToLocal` already adds the zone offset to the instant. The single-argument `LocalDateTime` constructor then reads that shifted instant in the default zone, which applies the offset again. The fix is to build the value with `LocalDateTime(time.millis, DateTimeZone.getDefault())`, which interprets the true instant in the default zone exactly once. Doing the shift by hand and then using a UTC chronology would also work, but it is clumsier and easy to get wrong around DST. The existing `toDateTime(...).toString(...)` formatting stays the same.

The null and parse behaviour is unchanged. A null `TWdateOrderTaken` still means "now", and an unparseable string still throws, as the comments say. Tests should set the default zone to something with a non-zero offset, and ideally one that crosses midnight, such as UTC+10. Given a known UTC timestamp, they should assert that the tiny-date and "h:mm aa" outputs match a single local conversion, and include a case near a DST boundary. A separate test should check that `jobOrderId` returns `TWjobOrderId` when it differs from `TWorderId`.